Rendered clips come out one frame short: the last frame image is never encoded, and progress tops out below 100%. The encoder is never told the stream has ended, so frames still inside it at the finish can be lost. That happens in both the single-clip and the multi-part render. On top of that, when a clip's sound file is missing or unreadable, the render fails instead of producing a video. Every frame should reach the video, progress should reach 100%, and a missing sound should leave the silent video in place.

Both render paths number frames from 1 but loop with `i < frameSize`, so frame `frameSize` is never encoded. The comment even says that with 50 frames progress runs 2, 4 … 98. The single-clip path then calls `encode(fileName, -1, frameSize)` as if to finish the stream. Inside `encode`, though, the first thing checked is whether the frame image exists, and the path for frame -1 has no file, so the call returns at once. No end-of-stream is queued and nothing is drained. The multi-part path makes no closing call at all. On top of that, the drain loop breaks on the first `INFO_TRY_AGAIN_LATER`. Any output the codec still holds after the last real frame is probably never written to the muxer.

For the loops, I'll make both bounds `i <= frameSize` and fix the comment, since progress now reaches 100. The `FRAMEID_LAST` bookkeeping keys on `frameSize - 1` as the last frame, so it has to move to `frameSize` along with the loop. Otherwise it would fire one frame early.

For the end of stream, I'll make frame -1 mean the call after the last frame. It skips the image-exists check. It waits for an input buffer with no timeout instead of `TIMEOUT_USEC`, because the end-of-stream marker must not be dropped the way a frame is when no buffer is free. It queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. In the drain, `INFO_TRY_AGAIN_LATER` only breaks for real frames. For the final call it keeps polling until the codec hands back its last buffer with the end-of-stream flag. I still need to confirm that the loop already breaks on that flag, or it will spin. I could set the flag on the last frame's own buffer instead. But that frame may be skipped if no buffer frees up in 10 ms, and the multi-part path would need to know which part is last. A separate empty buffer works in both cases. The multi-part path gets `encode(null, -1, 0)` after all parts. The null name only builds an unused path, because the exists check is bypassed for -1.

In the single-clip path, `mRunning = false` currently comes before the final call. I'll move it after, so the flag probably stays true for as long as the encoder is still draining. I should check how the rest of the code reads `mRunning`.

Release has an edge case. If the codec never reports its output format, the muxer never gets a track and is never started, and `mediaMuxer.stop()` then throws. I'll guard the stop with `mMuxerStarted` and still release.

The audio merge catches `IOException` from `MovieCreator.build` for the video and for the audio, prints it, and carries on with a null movie. That probably fails right after. Returning in both catches is enough. When the sound is missing, the rendered video file simply stays as it is, silent. I'll say so in a comment.

The test should take a pack whose sound file has been deleted, press Next, and check that the encode screen still finishes. Ideally it also checks that the output holds every frame. Asserting the delete itself succeeds keeps the test from passing just because the path was wrong.